The Robolectric UI tests lean on each other's helpers and constants: scale address, packet builders and activity-follow helpers. Because of this, one test class cannot change or go away without breaking others. Each test class should stand alone. SteelyardBodyTest's BMI-band check also fails when the bands are still loading at tap time.

SteelyardBodyTest takes its bound scale address from SteelyardRecordTest.SCALE. Several other test classes borrow the same way: SmartDeviceTest uses SCALE, SteelyardLinkTest uses SCALE and the packet builders, and DietPeriodTest uses HeatCountDayTest's start, follow and closeAll. The coupling probably means SteelyardRecordTest is being reworked or dropped. So I inline the address "C8:B2:1E:00:12:34" here, the same way SmartDeviceTest inlines it. A shared constants class would be another option, but it is one more thing coupling the tests together. A literal is plainer.

The BMI tile in SteelyardBodyTest has a second problem. The test clicks it and right away reads ShadowDialog.getLatestDialog(). If the index bands have not arrived yet, the tap asks for them and opens the dialog later, so the dialog can be null and the test goes flaky. I wait with StandIn.waitFor until a dialog exists before I read it. Then I check the dialog's title, "BMI指数", as before. The 23.7 BMI value on the tile still holds.